The edge-trigger settings screen is written against short, unclear member names of the preference, colour-picker and Material libraries: an unexplained layout field, single-letter lifecycle overrides, terse dialog-builder fields, and raw listener lists. That ties it to one particular build of those libraries and makes the class hard to read and change. It should talk to those libraries only through their documented public API, like the other settings preferences being moved over. What the user sees stays the same: the left/bottom/right toggle, the sliders that save when released, and the colour picker that saves at once.

Today the class sets its layout by assigning a field called `G`. It hooks attachment through an override named `l()`, where it reads the shared preferences through an object `androidx.preference.e_2` and a method `d()`. Binding goes through `n(g_2 holder)`, and clicks are swallowed by an empty `w(View)`. In the binding code the colour panel builds a picker dialog by writing fields `b`, `a`, `h`, `f`, `e`, `d` on a builder `a_2.f_2`. It attaches a callback of type `uf.f_2`, then shows the dialog by building a fragment transaction by hand against a manager taken from `ColorPreference.I(b)`. The toggle group is checked with `b(idx, true)`, its listener is pushed straight into a list `d`, and the sliders get a `gc.a_2` listener added to their `n` lists. None of these names says what it does, and each relies on library internals rather than their public surface.

The need is to express exactly the same behaviour through public API. I map each piece to its documented counterpart. That gives `setLayoutResource`, `onAttached`, `getPreferenceManager().getSharedPreferences()`, `onBindViewHolder(PreferenceViewHolder)` and `performClick(View)`, which stays empty so the row itself does nothing on tap. For the picker I use `ColorPickerDialog.newBuilder()`. My reading of the old builder fields is: custom dialog type, the `cpv_default_title` title, circle panel shape, alpha slider on, presets allowed, and the panel's current colour as the start colour. That reading is probably right given the names and defaults, but I'll check it against the picker's behaviour. The callback becomes a `ColorPickerDialogListener`. Its `onColorSelected` sets the panel colour and calls `saveTrigger`, and its `onDialogDismissed` does nothing. The toggle uses `check(idx)` and `addOnButtonCheckedListener`. The sliders use `addOnSliderTouchListener`, with the save in `onStopTrackingTouch` and an empty `onStartTrackingTouch`. That keeps the old "save on release" meaning instead of saving on every value change.

For the fragment manager I could keep leaning on a static helper in the colour-picker's preference class. But that couples this widget to another preference's internals. I'd rather unwrap `getContext()` through `ContextWrapper.getBaseContext()` until I reach a `FragmentActivity`, then call `dialog.show(...)` with the same "X" tag. One edge case: if the context chain ever holds something that is neither a `FragmentActivity` nor a `ContextWrapper`, the cast fails. In practice these preferences live inside activity contexts, but it's worth a glance. The old transaction was committed through an `f(true)` call whose meaning is unclear. `show` uses a normal commit, so a click arriving after state is saved behaves as the standard dialog path does.

The `onAttached` logic otherwise stays as it is. The null-guard on the preference manager still leads into `preferences.getString("edge_triggers", null)`, and when nothing is stored the defaults are written with all edges disabled. The initial toggle is still checked before the listener is attached, and `updateControls` is still called directly. The button listener still reacts only when `isChecked` is true, because unchecking the previous button also calls back.

Other widgets and fragments get the same treatment: the grid preference, the colours fragment and the colours toggle group. Their overrides and calls have to line up with the same public names, so the lifecycle methods and preference lookups match across the project.

A test should pin down several things. A fresh preference store gets the default serialized "edge_triggers" on attach. Releasing any of the three sliders calls `saveTrigger`, and merely dragging does not. Picking a colour updates the panel and saves straight away. Switching the toggle reloads controls only for the newly checked button. The picker opens with the panel's colour, a circle shape, the alpha slider and presets, and it opens when the preference is hosted inside a wrapped activity context.